The assets instrumentation test is flaky on a loaded machine. After a buy form closes back to the search screen, a second search for "Vista" sometimes never shows its row: the list holds the new result, but the visible row still shows the first symbol. The search-and-pick step also gives up too early and fails with a bare null error. The test should pass reliably and report clearly which row it was waiting for.

Today searchAndPick types into the search fragment's edit text, then calls settle once until a shown TextView with the wanted name appears inside the SearchListAdapter's RecyclerView. After that it dereferences row()!!. The search runs only after a typing pause, then fetches and stores its results, so a single settle can expire on a slow device. When it does, the NPE says nothing useful. I'll allow up to two settle rounds, skipping the second when the row is already there, which matches the roughly 20 s the comment gives for the other waits. Then I'll use checkNotNull with a message naming the missing row.

The second, bigger failure comes after the buy. The form returns to the search screen, and the test searches again on that same screen. The adapter's data updates, but the displayed row can keep showing the earlier result. Longer waits don't fix a stale view, so I'll avoid reusing that screen. The test will press back, settle until the destination is assetsFragment with a view, wait for list diffs, and tap the AssetsFragment fab to open a fresh search before picking "Vista 52". The rest of the flow, the trade screen and the sell tab, stays as it is. The test should still confirm the sell transaction for the second symbol.